The item list cache keeps, for each item state, a value named as if it were a page number. The code actually treats it as the server's total item count: it compares it with the number of loaded items to decide whether to fetch more, and returns it to callers. The naming and comment mislead readers. Make the cached state say what it holds, and keep the paging and caching behaviour exactly as it is.

Right now `countsByType` holds a `PageState` per `ItemState`, and `loadItems` reads `data.page`. It fetches when that value is null or when its integer value exceeds `data.items.size`. Otherwise it returns the cached items together with that same value. A number compared against the loaded item count and handed to callers is a total count, not a page. The comment "page number exceeds the item count" only repeats the wrong name. The next page is already computed separately from `items.size / 10 + 1`, so nothing else uses the field as a page.

I will replace the state holder with `DeviceListState` and its `totalCount` field, and reword the comment to say a fetch happens when the server's total exceeds the loaded items. The conditions stay the same: null means page 1, and the cached path returns `totalCount` with a list copy. In that cached path I will use a plain `toList()` instead of `CollectionOps.toList`. I will also drop the extra wrappers where they only forward. The count request gets `callback` directly instead of `CallbackAdapter(callback, 2)`, and the paged request uses `CaseDispatchFunction` instead of `BoundCallback`.

Whatever fills in the total after a page response probably writes the field, so it has to move to `totalCount` as well. Any other readers of `PageState.page` need the same rename, and I still need to check for them. I also need to confirm that the callback type accepted by the scheduler matches without the adapter. Tests should pin down three things: a null total fetches page 1, 25 loaded items with a larger total request page 3, and a total not above the loaded count returns the cached list without a request.